The helper TCP client probably does not finish when the device closes its connection: its run should return on its own at end of stream, after handing over each line it got before the close. Otherwise a dropped connection leaves a thread running with no way to notice.

The existing helper test covers only one way for TcpClient to stop: stopClient is called and run returns within the join timeout. No test covers the device hanging up on TcpClient first. I suspect the read loop does not treat end of stream as a reason to leave, so it would keep going after the peer is gone. It might also pass a null or empty line on to the listener. I still need to check the loop in TcpClient itself and make end of stream end run cleanly, without waiting for stopClient. The same kind of end-of-stream handling is being reworked in TCPClientThread's reader, so the two should agree.

The test should pin the behaviour down from outside rather than through internals. I bind a ServerSocket on the loopback address with port 0 and point CONNECT_PORT at it through the login prefs. I run TcpClient on its own thread and accept a single connection. The server writes "bye" with CRLF and then closes. The thread must be gone within the 5000 ms join, and the collected lines must be exactly the list holding "bye". That means the line ending is stripped, the line is delivered once, and nothing extra is added at the close. The test closes the server socket at the end to tidy up.